When reading progress from the old database fails partway (for example, when the old Country table lacks the expected columns), the helper only logs the error and leaves the query cursor and the old database open. The leak should stop, and a failed transfer should still never crash the app.

The helper first tries to open the old database into checkOldDb, and logs if there is none. It then queries c_is_guessed and c_current_game_state from Country to carry progress over. The cursor is declared inside the try block. If anything in that block throws, the catch block can't see the cursor, so it only logs "Error while work with old db", and both the cursor and checkOldDb stay open. This fits a wider cleanup of leaked streams and listeners in the app.

I'll declare the cursor as null before the try and assign it there. Then the catch block can close it if it was created and can close checkOldDb. I'm keeping the cleanup in the catch block, not a finally block, because the success path probably already closes both itself; that still needs a look, to avoid closing twice. The try block's work all sits under the checkOldDb != null check, so when we reach the catch, the database handle is non-null. The cursor, though, may still be null if rawQuery itself threw. A test should feed in an old database whose query fails and check that the app does not crash and no progress is transferred.